The confirmation button on the "bought it" popup in the log-purchase screen has its label ("Sorry...") hardcoded in the screen. That label should come from the same place as the popup's title and body, so the copy can't drift apart.

LogPurchaseScreen builds the hold-on popup from boughtPopup, which supplies content.title and content.body. The primary button text, though, is the literal "Sorry..." typed inline in BbPopup's arguments. The rest of the popup's wording lives in the logic package, so this one string is split off from its siblings. Other screens are getting the same cleanup: onboarding steps now reference shared constants such as INTRO_TITLE and NAME_PLACEHOLDER instead of duplicating text.

I'll point primaryText at BOUGHT_POPUP_BUTTON and import it from ph.edu.ralmeza.cheapthrills.logic next to boughtPopup. That constant presumably holds the same "Sorry..." text, and I need to confirm it exists there with that exact value so the label doesn't change. The onPrimary behavior, which clears holdOnContent and saves the purchase, stays as it is. A test would check that the popup's button reads the constant's value.